The factory that builds GlobalAuthListener names its provider fields, constructor and create() parameters, and provideSettings() arguments after unrelated things. The provider of CoroutineDispatchers is called "settings", and the provider of ApolloClient is called "logger". A doc comment has to warn readers that the name is misleading. This makes the wiring hard to check and easy to get wrong when someone edits it. Every name should match the type it carries, so the warning comment is no longer needed. Behaviour, the public signatures' types and order, and which dependencies stay lazy must not change.

Today the factory holds six providers. Two are misnamed: settingsProvider supplies CoroutineDispatchers and loggerProvider supplies ApolloClient. A Javadoc on the first field admits this ("Despite its name…"), and the mismatch carries through the constructor, create(), and the static provideSettings(), whose first two parameters are called settings and logger. get() then wraps dispatchers, the Apollo client, the recent search repository and the AuthController in DoubleCheck.lazy. It resolves ApptentiveTracker and DefaultPrefs eagerly and hands all six to the GlobalAuthListener constructor. The other four names already match their types.

The cause is naming, not logic. Anyone reading get() sees DoubleCheck.lazy(settingsProvider) and has to map "settings" back to dispatchers in their head. The comment exists only to patch over that. I plan to rename settingsProvider to dispatchersProvider and loggerProvider to apolloClientProvider. The matching provideSettings parameters become dispatchers and apolloClient. Then the comment can go, because the names say what it said. The same kind of misnaming appears in sibling factories, such as ServiceFactory, SessionProviderFactory and RemoteConfigFactory. Those get the same treatment so the naming rule is consistent across the module.

I could also rename the class and provideSettings() itself, since neither "Settings" matches GlobalAuthListener. I am not doing that here. Other code, probably generated components, likely refers to SettingsFactory.create and SettingsFactory.provideSettings by name. The Javadoc on provideSettings says it is static precisely so components can call it. Renaming those would ripple outward, and I have not checked every call site. Parameter names, by contrast, are invisible to Java callers. The constructor, create() and provideSettings() keep the same parameter types in the same order, so every existing caller compiles and behaves exactly as before.

The main thing to watch is that the argument order in get() and in the GlobalAuthListener call stays the same. Only identifiers change. The lazy/eager split must stay exactly as it is. The comment in get() explains that AuthController has to stay lazy because its own factory needs a GlobalAuthListener, so resolving it eagerly would recurse. Dispatchers, the Apollo client and the repository stay lazy too, while the tracker and prefs are resolved at get() time. I keep that comment block untouched. A positional swap between the first two arguments would not compile anyway, because Lazy<CoroutineDispatchers> and Lazy<ApolloClient> are distinct types. The rename therefore cannot silently misroute a dependency.

I still need to check the rest of the project for anything that mentions the old names textually. That includes reflection, documentation, or other comments referring to settingsProvider or loggerProvider on this class. Nothing compiled should depend on them, since the fields are private.

A test should pin the current contract so the rename is provably behaviour-neutral. Build the factory through create() with counting providers, then call get(). Assert that a GlobalAuthListener comes back. Assert that the ApptentiveTracker and DefaultPrefs providers were each asked once. Assert that the dispatchers, Apollo client, recent search repository and AuthController providers were not asked at all. A second check can call provideSettings directly with Lazy instances. It confirms the listener is built with each dependency in its matching position, for example that the dispatchers passed first are the ones the listener uses.